Several small callable wrapper classes that forward a string argument into generated setup helpers probably no longer compile. The supertype declarations seem to be at fault. They should build cleanly and behave exactly as before: each call still passes its argument, unchanged, to the same helper.

HandleNativeRecordErrorFunction is built on a function-reference style base class. That base receives the name "gen_handleNativeRecordError_fn", a JVM descriptor with eight captured values followed by a String, and a trailing flag. The class also declares itself a (String) -> Unit. I suspect that Unit return clashes with the base class or with this class's own invoke, which probably returns Any?. The sibling CallPopupMethodAction has the same shape and needs the same fix. I'll widen its function supertype to (String) -> Any? and leave the descriptor, name and forwarded argument alone. Across the other wrappers I'll also drop parameter names from the function-type supertypes, since the compiler probably rejects named parameters in a supertype list. Their invoke overrides keep their names.

The widening has a cost. A (String) -> Any? is not assignable where a (String) -> Unit is expected, so any call site that passes these instances as Unit-returning callbacks still needs a look. Compilation is the main check. A test should also pin down that invoking each wrapper reaches the right helper with the string unchanged.